In the discrete DE window, the first generation of a run has G still at 0. During that generation Reset is accepted and re-arms Run under the running trial, while Stop and End are ignored. Reset should be refused until the run ends. Stop should pause the run, and End should end it, even from a pause.

Right now actionPerformed gates Stop and End on P.G being neither 0 nor G_MAX. It gates Reset on G being 0 or G_MAX. A run's first generation also has G at 0, so during that generation Stop and End do nothing and Reset goes through. termination() is also dropped while paused, because it requires P.stop to be false. My plan is to key Stop and End on M_thread being alive, and to add a "no live thread" condition to both resets, keeping the G test. In termination I'll accept any exe_ok of 2 and resume a paused run so it can finish.

Setting exe_ok=0 after the thread starts can overwrite the thread's own 2 value, so I'll set it before start(). The zoom scrollbar re-reads the fields during a run, so I'll skip get_bottun_info while the thread is alive. The test should press Reset after the first pair of the first generation and confirm the run keeps going instead of being reset. It should then Stop and End and check that the run finishes with H_COUNT equal to np.